The treasure-grab screen in MyIndiana refers to every image, sound and particle effect by a bare integer index, such as 636, 27 or 59. Nobody can tell from the code which picture or clip is meant, and any reordering of the asset package would silently show the wrong art or play the wrong sound. The wanted outcome is for each asset reference in this class to name the asset it means while rendering and playing exactly what it does today. Other dialogs, including the shop, lucky draw and gift screens, are getting the same treatment.

Today MyIndiana builds its UI from magic numbers. The hand, base, progress bar and chest images use 636, 638, 639 and 637, and the countdown digits come from region 629. The hit feedback images are 633 to 635, the reward images 504, 507 and 510, and the tutorial hands and swipe hint are 641 and 644. Sounds are just as opaque: 27 on reward, 15, 29 and 45 on the three hit grades, and 23 and 24 on success and failure. The chest particle is 59. These indices only make sense next to the generated asset table, and a reader cannot check that case 9 really shows a diamond picture.

The asset package class, PAK_ASSETS, already exposes named constants for these indices, and sibling dialogs are being moved onto them. MyShopDialog, for example, already reads PAK_ASSETS.imageNameStr, though it indexes it with the bare literal 646. So the fix is to import PAK_ASSETS and swap each literal for its named constant, keeping every coordinate, anchor and argument unchanged. I prefer this to local constants or a per-class lookup map. A second naming layer would drift from the package table, while the PAK_ASSETS names are tied to the packed assets and follow them if indices shift.

The mapping has to be exact, because a wrong constant compiles fine and only looks wrong at runtime:
- images: 628 to 632 become IMG_ZHUABAOXIANG001, 002, 004, 005 and 006, and 633 to 639 run IMG_ZHUABAOXIANG007 through 014 with 010 skipped. 641, 643 and 644 become 016, 018 and 019.
- reward images: 504, 507 and 510 are IMG_SHOP14, IMG_SHOP17 and IMG_SHOP23.
- sounds: 27 is SOUND_GONGXININ, 15 SOUND_CHAOZAN, 29 SOUND_HAOBANG, 45 SOUND_NICE, 23 SOUND_DUOBAOCHENGGONG and 24 SOUND_DUOBAOSHIBAI.
- particle: 59 becomes GAMEPARTICLE_UI_JIEMIANXIUGAI_BAOXIANG.

I need to confirm in PAK_ASSETS that each of these resolves to the old number rather than trusting the names.

A few spots need care. The clip-area code calls MyAssetsTools.getRegion(639) twice to read the region's X and Y for the progress bar. Both calls must become the same constant that the `par` image itself uses, or the clip would be offset against a different atlas region. addTouch and addTouchStep2 each create two claw images from 630, so all four references must map to the same constant. The failure sound 24 is played in several places, including the timer-expiry branch, the touch handler and the gift-choice switch for cases 1 and 2. I have to catch every occurrence so none is left as a bare literal.

I am deliberately leaving the logic alone: the parHp arithmetic, the reward switch on ids 3, 9 and 88, and the teach-mode creation of `wait`. This is purely a readability and robustness change. The other dialogs being converted alongside it, such as MyShopDialog, MyLuckyDrawDialog and MyGift, follow the same pattern, and MyLuckyDrawDialog and MyGift need the same import. In MyLuckyDrawDialog, titleId=418 and the getRegion(titleId) call stay numeric.

For verification, the main check is that each replaced constant equals the literal it replaces. A small test could assert, for example, that IMG_ZHUABAOXIANG014 == 639, SOUND_DUOBAOSHIBAI == 24 and IMG_SHOP17 == 507. That would pin the behaviour and catch a future table regeneration that reorders assets. A visual pass through the treasure screen, covering each hit grade, each reward, success, failure and the tutorial steps, would confirm that nothing on screen or in audio changed.